The promotions screen opens a web address built from the signed-in user's name fields. Coverage only uses single-word names like "Ana" and "Ruiz". Real customers often have names with spaces, such as "Ana Luisa" or "De la Cruz". If those go into the address unescaped, it no longer parses as a URI, and the WebView's domain check reads it that way. We want proof that such names still give a valid address that carries each name whole.

The existing promotion test signs in as a user with simple names and only checks that the URL string contains "nombre=Ana&paterno=Ruiz" and the tag. A raw substring check like that cannot tell whether values are encoded, so a space-bearing name could slip through unescaped and go unnoticed. I still need to look at how the fragment's view model assembles the URL to see whether it escapes the names today. Either way the behaviour deserves a test. I'll sign in, PATCH the account to set nombre "Ana Luisa", apellidoPaterno "De la Cruz" and apellidoMaterno "Soto", then go through the services tab to "Promociones", dismiss "Ahora no", and wait for the web view.

Passing the view model's URL through URI.create is the real check. It throws on a literal space, which is exactly how the domain check would fail. I won't compare against an exact encoded string, because a space can legitimately appear as %20 or as +. Instead I'll split the raw query on & and decode the matching parameter with URLDecoder, which treats both forms as a space. Then the test asserts "Ana Luisa" for nombre and "De la Cruz" for paterno. The second name has two spaces, so a fix that replaces only the first one would still fail. If a parameter is missing, a small helper throws an AssertionError naming it and the URL, so failures are easy to read.